The question-and-answer search listener uses unclear interface and method names (SearchView.m_2, a, b, and adapter.n.b()) instead of the real SearchView query callbacks and adapter calls. It is hard to read and hard to trust that it is wired to SearchView at all. It should read like standard Android code, matching the other search listeners.

Today QuestionAnswerSearchListener implements SearchView.m_2 and overrides methods named a and b. On submit, the listener hides appNameTV, filters the loaded list, and then sets adapter.musicList to activity.backupMusicList and calls adapter.n.b(). The text-change callback just returns true. None of these names says what the method is for, so I cannot tell which one handles submit and which handles typing. I also cannot tell that adapter.n.b() is really a data-changed notification. I am restoring the real contract instead: OnQueryTextListener with onQueryTextSubmit and onQueryTextChange. The adapter gets its list through the field named filtered and is refreshed with notifyDataSetChanged. That matches how ShabdQueryListener is being brought in line.

QuestionAdapter has to expose a field named filtered and be a normal RecyclerView adapter; I still need to check that. The list aliasing described in the existing comment still needs a separate look. A test should check that submitting a query updates the adapter's filtered list and refreshes it, and that typing alone changes nothing.